The dialog strings in the Wi-Fi settings MLO confirmation, like those in several other screens, are fetched through a helper whose name is a single letter, `c`. That name says nothing about what the helper does. The string-lookup helper should carry a clear, descriptive name everywhere it is called so that the call sites read plainly and are easier to maintain.

In `WifiSwitchListener`, turning MLO on requires a confirmation. When `mloSwitchView` is not checked, the listener builds an `MFConfirmDialog` and fills in its title, sure, cancel and tips texts. It gets all four through `com.bumptech.glide.c.getString(activity, ...)`. The helper lives in the glide package under the unclear name `c`. It is being given a readable name, `CommonUtils`, and every caller has to follow, so here I only change the qualifier on those four calls. The arguments, the string resource IDs and the dialog flow stay exactly as they are.

I am renaming rather than wrapping the helper in a new class, because a wrapper would leave two names for the same thing. The same rename is needed at every other call site. That covers the fully qualified calls in `WifiSwitchClickHandler`, the router detail consumers and the lock-frequency actions. It also covers the files that import `c` directly, whose imports must change too. A plain compile of the whole project should catch any call site I miss. No behaviour test is needed beyond checking that the confirmation dialog still shows the same texts.